The HTML element node type used by the HTML-to-document reader has an opaque, numbered name, ElementNode2, that says nothing about what it represents. Anyone reading the frameset reader, list converter, form-control builder or tree walker has to look up the class to learn that it is the element node of the parsed HTML DOM. The type should have a descriptive name that makes its role plain everywhere it is used. Behaviour must not change: conversions should produce exactly the same output.

HtmlFramesetReader takes an ElementNode2 in read, readFrames and readFrameAttributes. readFrames takes its sizes from cols if present, otherwise rows, and falls back to a single "*". It then walks the children, picking the next child named "frame" or "frameset" through NodeUtils.castOrNull with ElementNode2.class. The logic is sound. The only problem is the type's name, so I am renaming it to HtmlDomElement and changing nothing else.

A rename touches every user, so I go through the whole package rather than just this reader. That covers the Visitable interface and its Javadoc, HtmlFlowConverter's accept, walkChildren and the handle methods, and NodeWalker5's constructor and instanceof check. It also covers ListConverter, FormControlBuilder, where buildRadioButton constructs a fresh element for "input", and LanguageDocument. The compiler catches most of these. The class literals passed to castOrNull and safeCast are the ones I have to be careful with. If a stale ElementNode2 class somehow stayed on the classpath, those calls would still compile and quietly return null. Frames would then go unread and list labels would come back empty. So the old class must be gone entirely, not left as an alias. Comments that name the old type need updating too.

I am not touching the frameset semantics: cols winning over rows, the "*" default, and the reads of title, name and marginwidth stay as they are. Tests should pin that behaviour down. A frameset with both cols and rows should read frames by cols. One with neither should still read its first child frame. Extra sizes should stop early when frames run out. List label lookup and radio-button reconstruction should still find their elements after the rename.